The failing password-change test for the settings page stops once the error toast appears. It never checks that the user can still leave the page, so a page stuck after a server error would go unnoticed. Its no-mail assertion also fails without showing how many mails were sent.

Right now the test enters the new password twice and waits for the toast "Error cambiando contraseña!.Error del servidor en /cambiodepassword". It then asserts that "Configuracion" is still showing and checks assertFalse(server.mails().size() > 0). If that check fails, it reports only that a boolean was wrong and hides the actual count. I'll switch it to assertEquals(0, server.mails().size()) so a failure prints the number of mails. That leaves assertFalse unused in this file, so its static import goes.

The bigger gap is what happens after the error. I'll finish the test by choosing "Volver" through App.menu(activity, ...) and asserting that "Page 2" is showing. That pins down that a failed server call doesn't leave the page unable to go back. I still need to confirm that the Configuracion page registers a "Volver" menu item the way the reempadronamiento pages are getting one. If it doesn't, the menu press would probably find nothing.